Several screens still use bare numbers where the Android and library APIs provide named constants: image-picker and crop request codes, calendar months, camera facing, tone types, colours. These literals are hard to read and easy to get wrong; the month arithmetic in the KYC date picker is one example. Replace them with the platform's named values without changing behaviour.

In the KYC update activity, onActivityResult compares requestCode against 200 for the picker result and 203 for the crop result. Those values are the ones the CropImage library uses for PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. Referring to the library's constants ties the checks to the codes the library actually sends, so they keep matching if its values ever change. The date picker sets its minimum date with c1.set(2018, 9 - 1, 1). That is zero-based September, so Calendar.SEPTEMBER expresses the same date without the mental subtraction. The add-mechanic screen writes that month as a bare 8, which is the same date spelled differently.

Every replacement must keep the same integer value, or the behaviour changes. Other places should get the same treatment: camera facing 0 and 1, ToneGenerator stream 2 and tone 44, and the white text colour. A test should check that picking and cropping still reach their branches and that the earliest selectable date is still 1 September 2018.